The wine classify screen subscribes to the home screen's shopping-cart count so it can keep its own badge in sync, but it never unsubscribes. After the screen is closed, the home count keeps a reference to it, so the closed screen leaks and keeps reacting to cart changes. Closing the screen should end the subscription, while the badge keeps updating as before while the screen is open.

In initViewObservable, WineNClassifyActivity looks up HomeAViewModel from the HomeActivity found on the stack and adds an anonymous OnPropertyChangedCallback to its shopCartNum. That callback copies the value into viewModel.shopCartNum. The callback is anonymous, so it holds a reference to the activity, and HomeAViewModel outlives this screen because it is scoped to HomeActivity. Nothing removes the callback, so every visit to this screen leaves a dead activity attached to the home count, and those dead activities still get notified on each change.

I'll keep references to the observable and to the callback in fields. I'm storing the observable rather than fetching it again in onDestroy because CommonUtils.getStackActivity(HomeActivity.class) might resolve differently, or not at all, by the time this screen is torn down. In onDestroy I remove the callback before calling super. I guard with null checks in case initViewObservable never ran. A test should open the screen, finish it, and then change HomeAViewModel.shopCartNum. The callback should not fire, and the activity should be collectable. While the screen is open, the badge should still update.